The androidx.lifecycle.MutableLiveData import in this fragment sits in a later block among the project's own ui, prefs and app imports, away from the other androidx imports. Move it in with the androidx group so the imports read consistently, matching the tidy-up underway in the quiz view models.

In this fragment the androidx.lifecycle.MutableLiveData import sits in a separate block, between ui.DialogHolder and prefs.AppPreferences. The other androidx imports, androidx.cardview.widget.CardView and androidx.fragment.app.FragmentActivity, are grouped near the top. Nothing is broken, since Java ignores import order. The misplacement just makes the header harder to scan, and it is probably left over from earlier edits. The quiz view models are getting the same cleanup. In them I am also swapping fully qualified androidx.lifecycle.MutableLiveData references for the short name.

The smallest fix is to move the single import line in with the androidx group, right after FragmentActivity. I won't reorder the project's own ui, prefs, app and dagger imports, so that the change stays easy to review. Behaviour does not change. There is no test to write beyond a clean compile, and it is worth checking that no duplicate import remains after the move.